In the membership redemption dialog, tapping the clear button in the code field empties the visible text, but the Redeem button stays enabled as if the old valid code were still entered. Clearing the field should also reset the entered code and disable Redeem until a valid code is typed again.

Right now ClearInputButton receives only the text field's MutableState and, on click, runs a remembered StateSetterAction on that state. That changes the text shown in the field, but it goes around the field's onValueChange, which is built by RedemptionPageLambda(active, dispatch, textState). That lambda is probably where the code is dispatched and its validity is worked out, so the dialog keeps the last valid code and Redeem stays enabled even though the field is empty.

The fix is to make clearing count as an ordinary edit. In RedemptionCodeInput I'll build the change handler once as a local value and use it both as the field's onValueChange and as a new argument to ClearInputButton. The button's click then calls it with an empty TextFieldValue. I prefer this to having the button dispatch a reset of its own, because the validation logic stays in one place. Once the button no longer uses StateSetterAction or remember, their imports can go. Any other callers of ClearInputButton still need a look. The test should open the redeem sheet, type a valid code, check that Redeem is enabled, tap the control described as "clear", and check that Redeem is disabled.